The Robolectric tests obtain the application context through the androidx.test core library. We want them to get it from Robolectric itself, so every test in the suite, including the launcher smoke test, relies on Robolectric alone and no longer needs androidx.test core to compile and run.

Right now the start() test calls ApplicationProvider.getApplicationContext(), asks its package manager for the launch intent of "com.torrolin.videoquotes", and builds whatever activity the intent names. That is the only reason this file imports androidx.test.core. The launcher test does the same. The new activity tests I'm writing are meant to build their intents from RuntimeEnvironment.getApplication(). I could add or keep androidx.test core as a test dependency instead, but under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance. Using it everywhere keeps the suite on one context source and avoids the extra library.

The change is just the import and the one call. The package-manager lookup and the activity build that follows stay as they are. A null launch intent, for example if the manifest loses its launcher entry, would fail the same way as before. The suite should still compile without androidx.test.core on the test classpath. Start should still resolve the launch intent and set up the activity, and LauncherTest should still find IntroTextActivity as the launcher. Whether the dependency declaration itself should go still needs a look in the build configuration.